The playlist's cache-reconcile passes decide whether to look at an entry by asking the cache service if it "is downloading". What they need to know is whether the service holds a record for that URL at all. All the audio activities should use a membership check that says what it means.

In both reconcile loops, the row update and the pass that clears stale downloaded flags, each activity first calls audioCacheService.isDownloading(key). Only then does it call getItem(key) and compare cacheItem.downloaded against whether the cached file still exists. The comment around one of these guards already describes them as "entries the cache service is tracking". A record that finished downloading is exactly the case the reconcile cares about. So the guard is meant to be a key-membership test, and the name isDownloading suggests something narrower. I haven't confirmed whether its current body really behaves narrower or only reads that way; that needs a look in the service.

I'll give the service an explicit membership query, hasItem, and switch every guard in every audio activity to it. I'll also update the comment that says the player's current item is handled even when the guard is false. I'm not dropping the guard for a null check on getItem, because I'd first have to confirm what getItem returns for unknown keys. A test should cover three cases. A finished, idle record whose file is deleted gets its downloaded flag cleared. An in-progress download still passes the guard. A URL the service has never seen gets no cache state.